The library-version factory and the heartbeat registrar implement interfaces with unclear names, not Firebase's components API. Because of this they cannot be registered with a ComponentRuntime. They should work with that API so a runtime can collect each library's version and report it through HeartBeatInfo.

Right now LibraryVersionFactory implements an interface named `p`. Its method `a(o)` returns a plain Object, casts the container to `e0`, calls `.a(Context.class)` and casts the result to Context. This couples the factory to one specific container class and hides the produced type. I'll make it implement `ComponentFactory<LibraryVersion>` and override `create(ComponentContainer)`. `container.get(Context.class)` is already typed, so both casts go away. LibraryVersionRegistrar needs the same treatment: it becomes a `ComponentFactory<HeartBeatInfo>` that reads the versions with `setOf(LibraryVersion.class)`. The comment saying the provider must not return null stays, because LibraryVersionValue still rejects a null version.

A test should build a real ComponentRuntime. It registers the Context, two into-set LibraryVersion components and the HeartBeatInfo component, then checks the "name/version" entries. It should compare them as a set, since the order inside the set probably isn't guaranteed. It should also check that a version added to the shared holder later shows up at the end. LibraryVersionHolder.instance is static, so it has to be reset before each test.